The WFActivityModulesTest setup wipes the whole TABEL00F table before inserting its CRNWF rows, which destroys table entries other tests rely on. Clearing should only remove the rows this test owns, so tests sharing the tables file stay independent of run order.

Right now the rows() setup loops over WFATTI0F, WFIMPE0F, WFORTE0F and TABEL00F, calls ensureTable, then issues an unconditional DELETE on each. For the three workflow tables that is fine, since this test owns them. TABEL00F, though, is a shared tables file where each set lives under its own ttsett key. Deleting everything wipes sets that other tests insert or expect, such as the GMO and CRNGM sets used by the V5 application modules test. This probably causes failures that depend on which test runs first.

The test only inserts rows with ttsett 'CRNWF' (elements OG.F4 and OG.F1), so I restrict the delete on TABEL00F to that set and keep the full delete for the other tables. The V5 test's table helper needs the matching restriction for its own sets, so neither test clobbers the other. Re-running still works, because the CRNWF rows are removed before they are inserted again, which avoids duplicate rows.